The GraphQL operation classes in app.graphql, such as ChangeCustomerPasswordOtpMutation, still depend on in-house request plumbing: an `Adapters` holder, `ExecutionContext`, `Query`, a `json.JsonWriter`, and an `adapter.NullableAdapter`. We want these operations to run on the Apollo Kotlin API types directly. The variables they send must stay the same, keyed and typed exactly as each document declares them, so that the operations keep working.

Today ChangeCustomerPasswordOtpMutation imports `NullableAdapter`, `JsonWriter`, `Adapters`, `ExecutionContext` and `Query` from the app's own packages. Its serializeVariables writes "value", "otp" and "password" through `Adapters.stringAdapter.toJson`. The class already pulls in Apollo's `Adapter`, `CompiledField` and `ObjectType`, so it mixes two worlds. My plan is to point the imports at Apollo's types. `ExecutionContext` and `NullableAdapter` become import aliases for `CustomScalarAdapters` and `ObjectAdapter`, which keeps the class body and the method signatures unchanged. The string values then go through Apollo's built-in `StringAdapter`. Aliasing is better than renaming every use in the body, because many sibling files follow the same pattern and the rename would touch far more lines.

The same migration has to happen in the sibling operations. RemoveStoreCreditMutation, GetBrandPageCmsQuery, UpdateProfileMutation (`IntAdapter` for gender) and FetchAmountRequest (`DoubleAdapter` for points) each need it. SetBillingAddressOnCartUsingAddressIdMutation also needs care: its optional address id should go through `NullableIntAdapter.optional().toJson`. Any remaining users of the old helpers still need a look. A test should serialize the variables and pin the exact keys and values. That includes "value", "otp" and "password" here, and "cart_id" in RemoveStoreCreditMutation, FetchAmountRequest and SetBillingAddressOnCartUsingAddressIdMutation.